The navigation view model interface declares several observables and settings as nullable even though they always carry a value. Meanwhile `routeLineStart` is declared non-null though it can have no value. Consumers end up with needless null checks, or they miss a real one. The declared types should match what each property actually holds.

Today `INavigationViewModel` exposes `currentCommand`, `nextCommand`, `lanes`, `mark` and `markConfiguration` as LiveData of nullable types, and `selectedNavigationVoice` as a nullable String. `routeLineStart` is a StateFlow of a non-null `RouteLineStart`, which probably forces implementations to invent a placeholder before any route exists. I want to flip these: make the LiveData element types and the voice setting non-null, and make `routeLineStart` nullable so "no start yet" can be stated honestly. The preferences interface gets the same treatment for `bluetoothMode`. I'm choosing this over adding defaults or `!!` at call sites because the nullability belongs in the contract itself.

The implementing view models need a look. Their backing MutableLiveData and preference getters must never post null, and any fallback must come from a default rather than from null. Observers in fragments or activities that null-check these values can drop those checks. Collectors of `routeLineStart` now have to handle null. Tests should confirm that `selectedNavigationVoice` and `bluetoothMode` return a non-null default when nothing is stored, and that `routeLineStart` emits null before a route is set.